Changing the avatar on the personal info screen does not reliably upload the picture the user just took or picked. The file sent can be missing or not the one shown in the preview, especially if the user cancels or the screen is recreated while the camera is open. The upload should always use the image the photo picker actually returned.

Right now, when the user taps to change the avatar, the code builds a timestamped file under /temp/ on external storage and assigns it to the avatarFile field before calling ImageUtils.takeCroppedPhoto. It also derives avatarUri from that file. The field is set whether or not the pick succeeds. If the user cancels, avatarFile points at a file that was never written. If the activity is destroyed and recreated while the camera runs, the field is probably lost. Meanwhile takeSuccess shows the image from result.getImage().getOriginalPath(), which may not match the field. The preview and the upload can therefore disagree.

I'll use a local variable for the temp file, which only feeds avatarUri. I'll assign avatarFile in takeSuccess from the result's original path, next to where avatarChanged becomes true. This ties both to a real success and survives recreation better than trusting a field set beforehand. Other TakePhoto screens, such as EssentialInfoActivity, also need getTakePhoto().onCreate(savedInstanceState) called before super.onCreate so results restore properly. The upload code that reads avatarFile still needs a look. A test should check that after a successful pick, avatarFile equals the result path and exists, and that a cancel leaves avatarFile and avatarChanged as they were.